The resident-duration screen in the Arthmate loan flow still reaches the shared fragment base and the horizontal slider adapter through Java-style getter and setter calls. The neighbouring Arthmate screens are being moved to Kotlin property access on those same shared pieces, and this screen is probably no longer in line with them and may not build. It should use the same access style as the others while behaving exactly as before. Selecting a stay duration, saving it with its picker position, logging the analytics events and moving to the next screen must all stay unchanged.

Right now the fragment reads the shared input model with getInputDetails() and the host activity with getMActivity(). It uses the activity in four places: the Next click, the screen-enter event in onAttach, the screen-exit event in onDetach, and the delayed stepping runnable that calls runOnUiThread. It also attaches the slider listener with setCallback on SliderAdapter. The other Arthmate fragments already use inputDetails and mActivity as properties on BaseArthmateFragment. They also use lower-camel fields such as qualification on the input model and show()/hide() called on views. So the shared types are probably now Kotlin and expose real properties. Explicit getter calls like getMActivity() don't resolve against a Kotlin property from Kotlin code, so this screen has to follow. SliderAdapter probably exposes callback as a mutable property in the same way, which turns setCallback into an assignment.

I'm keeping this a straight rename. I could add local helper getters in this fragment, or keep Java-facing accessors on the base class, to avoid touching the call sites. That would leave two access styles for the same state and split this screen from its siblings. Assigning the anonymous SliderAdapter.Callback object to callback keeps the onItemClicked logic exactly as it is, so smoothScrollToPosition still gets the child layout position of the tapped view.

Because nothing else moves, the edge cases are about timing. onAttach uses the activity right after super.onAttach and the startScreenTime assignment, and onDetach uses it right after super.onDetach. Whether the mActivity property is usable at those two moments depends on how the base class fills it in. I still need to check that, since a lateinit or an activity-derived getter could act differently from the old method. The stepping runnable also reaches mActivity after a postDelayed, so the same lifetime question applies if the screen is left while the stepping is still running. The stored values stay the same: durationResident is still the selected label text, and UserInputDetails.durationResidentPosition is still seletedPosition.

Any other code that still calls the old getters or setCallback has to change the same way. I'll check the remaining users of BaseArthmateFragment and SliderAdapter. A test should pin down a few behaviours. Tapping Next stores the label and its index, fires the stay-duration-selected click event and advances the flow. Tapping a slider item scrolls to it. Coming back to the screen steps the picker to the saved position and then clears running.